The rating prompt shows again every time the configuration screen comes back to the foreground, not just once per session. Also, after a user returns from buying premium, or after premium is lost, the screens keep showing the old premium state until the app is reopened. Both should follow the current situation on each return.

In onResume, ConfigurationActivity checks the open count. When opens is a positive multiple of 5, the app is not reviewed and ratingPrompted is false, it sets showRatingPrompt. Nothing sets ratingPrompted afterwards, and the open count probably stays the same across resumes in a session. So every resume, including coming back from the rating flow itself, shows the prompt again. I set ratingPrompted to true right where the prompt is shown. The donation branch stays as it is, still gated on billing.isPremium.

For the premium display, the screens do not re-read billing when the activity resumes. I launch a coroutine from onResume on the activity's lifecycle scope, probably on the main dispatcher, and choose GrantPremiumCoroutine or RevokePremiumCoroutine from billing.isPremium. Doing this on every resume covers a return from a purchase and also a revoke, so state cannot get stuck in one direction. Tests should check that the rating prompt appears at most once across repeated resumes. They should also check that a resume after billing.isPremium changes updates what the screens show.